The amendment fragment base class overrides its fragment lifecycle and context hooks under short, unclear method names, such as F, E, q, L and j, instead of the standard Fragment callback names. In the activity-attach path it also sets a base-class field directly instead of calling the parent implementation. This makes the class hard to read and check against the framework. I want these overrides expressed as the standard Fragment callbacks, with each one delegating to its parent, so the class matches the other injectable fragment bases and can be maintained with confidence.

Today the class overrides a set of short-named methods. F(Context) calls super.F and then injectIfNeeded. E(Activity) sets this.H = true instead of calling super, then checks the existing sj.h_2 wrapper against the attaching activity. q() returns null when there is no host context and contextInjected is false, and otherwise builds the wrapper. L(Bundle) clones the inflater around a new sj.h_2. getDefaultViewModelProviderFactory already has its real name, but it passes super.j() to rj.a_2.b. Reading the class means mapping each letter to a lifecycle role by guesswork. The direct assignment to H is the riskiest part, because it skips whatever the parent's activity attach does.

I am renaming each override to its Fragment counterpart: onAttach(Context), onAttach(Activity), getContext(), onGetLayoutInflater(Bundle), and the super call inside getDefaultViewModelProviderFactory. Every internal super.q() becomes super.getContext(), including the two calls in injectIfNeeded. I prefer super.onAttach(activity) to keeping the field write, because the parent then handles its own bookkeeping and I don't depend on an unclear field name. The other injectable fragment bases get the same treatment so they stay consistent. The existing comments still mention E and super.q(), and they should be reworded to the new names.

Behaviour must stay the same. The wrapper is created once and kept even if the host context changes later. The once-only injection flag still covers both attach paths. getContext still returns null when there is no host context and the class was never injected. The activity-mismatch check still fails on reattachment to a different activity. A test should pin down that attaching through either path injects exactly once, and that getContext returns the wrapper after attach and null before it. It should also confirm that inflated views see an sj.h_2 context, and that reattaching with a different activity triggers the failure.